The food quiz dialog's bottom button no longer builds: its call to BaseGreenButton uses parameter names the shared button does not accept, as do several other screens. It should compile again, keep its Next/Done label and current spacing, and behave as before.

The button at the bottom of FoodQuizDialog passes `text`, `horizontalPadding` and `bottomPadding` to BaseGreenButton. Other call sites use still other names for the same ideas, such as `topPadding`, `bgColor`, `backgroundColor` and `marginHorizontal`. That mix suggests callers drifted from the button's real signature, which uses `btnText`, `btnColor`, `btnShape` and four separate `btnPadding*` sides. I am moving this call onto those names rather than adding alias parameters to the shared button. Aliases would keep two vocabularies alive.

The label logic stays as it is: Next on page 0, Done on page 1, and the onClick branch that either requests a scroll or hides the sheet and dismisses is untouched. I split the horizontal 32 dp into start and end, and keep 37 dp at the bottom. I also pass `btnPaddingTop = 0.dp` explicitly, because the old call gave no top value and I don't want a nonzero default to add space. That default still needs a look in BaseGreenButton. A check should confirm the screen compiles and that the button keeps 32 dp on each side and 37 dp below.